The parameter names on the send-input success screen's activity no longer describe what it receives. Its network info method calls its arguments a network tag and a network name, but they are the network's name and its business hours. Its fee details method uses meter, square-meter, insured and other-fee names for what are the total price, freight, discounted freight, added-service fees and payment method text. This misleads anyone reading or changing the screen. The names should match the data and the view interface, and the screen should behave exactly as it does now.

In the activity, showNetworkInfo puts its first argument into secondTextView and its second into thirdTextView. showFeeDetails puts the first argument into fifthTextView and the second into secondItemView. The remaining three go to firstItemView, eighthItemView and sixthItemView, and each of those rows is hidden (GONE) when its text is empty. The logic is fine. The problem is that the parameter names describe data the method no longer gets. The presenter builds a string of sign-back, valuation, packing and fresh fees, and it passes result.getPayMethodText() as the last argument. Calling those "otherFees" and "payTypeTag" hides that. I am also renaming the view interface to networkName/businessHours and addedServiceFees/payMethodText, so the activity should match it.

This is a rename only. I keep the argument order, the views each argument goes to, and the TextUtils.isEmpty checks exactly as they are. I am not reordering parameters or turning them into a data object. That would touch the presenter's call and the interface contract for no behavioural gain. For the middle fee arguments I pick freightText and discountFreightText, to fit what the second and third rows show. The interface calls them originalPrice and promotionPriceText, so the presenter and interface naming probably deserves a look for consistency. That is separate from this file. I still need to confirm that whatever calls showNetworkInfo really passes name then business hours.

Nothing visible should change, so a test should pin down the current mapping. The first fee argument lands in fifthTextView and the second in secondItemView. An empty or null value for the third, fourth or fifth argument hides firstItemView, eighthItemView or sixthItemView. A non-empty value makes that row visible with its text. The two network strings should end up in secondTextView and thirdTextView in order.